The Fabric server command class for the music commands has some rough edges that make it harder to read and maintain. `ArrayList` is spelled out as `java.util.ArrayList` inline in several places instead of being imported. The `stop` subcommand's argument builder is wrapped in a raw `RequiredArgumentBuilder` cast, which also leaves that import hanging around. I want this file cleaned up so it reads like normal, type-checked Java, with no change to how any command behaves. It is part of a wider tidy-up of the Fabric module.

Right now `FabricServerCommands` creates its `unsupported` lists in the play path and in `stopTargets` with `new java.util.ArrayList<>()`. The `list` subcommand copies `ServerMusicCommandHelper.availableTrackIds` into a `java.util.ArrayList` the same way. `List` and `Collection` are already imported, so writing `ArrayList` out in full stands out for no reason. I'll import `java.util.ArrayList` and use the short name at all three sites. The same pattern shows up in `FabricNetworking`'s track-ID decoder, so I'll fix it there too to keep the module consistent.

The more interesting bit is the `stop` branch. The result of calling `.executes(ctx -> stopTargets(ctx, false))` on the `targets` argument from `class_2170.method_9244` is cast to a raw `RequiredArgumentBuilder`, and the `fade` literal is chained after the cast expression. The raw cast throws away the builder's generic type, so the compiler can no longer check the chain properly. Brigadier's builder methods already return the builder's own type, so `.executes(...).then(...)` chains fine without any cast. Removing it makes the `stop` tree read the same way as the `play` tree and lets me drop the `RequiredArgumentBuilder` import. The resulting tree has to be the same: `stop <targets>` calls `stopTargets` with fade false, and `stop <targets> fade` calls it with fade true. I need to keep the closing parentheses balanced so `fade` stays a child of `targets`, not of `stop`.

None of this should change runtime behaviour, so the main check is that the module compiles without raw-type warnings on that chain. A test, or a quick manual run, should pin down that `stop <targets>` and `stop <targets> fade` still reach `stopTargets` with the right flag, and that `list` still reports the track IDs or the "No track IDs found" message.